TransitionSpecs is built from unclear short-named types such as i94, f94, w3, o, fu9, eo6 and hq9. Nobody can tell what the transition modifier is or how it gets made. It should be written as a real Compose Modifier made with named offset, semantics and padding calls, so readers can follow it and it builds against Compose.

Today TransitionSpecs keeps a static i94 named transition. Its static block makes a w3 offset and takes f94.b as the base spec. It then chains hq9.e, eo6.a with true and an o lambda, and fu9.k with two floats and an int. It does this twice and throws away the first result. Going by the shape of the calls, these are probably Modifier.Companion, offset, semantics and padding. I'll move the field to Modifier and call OffsetKt.offset and SemanticsModifierKt.semantics directly. The offset and semantics lambdas become ItemOffset and ItemSemantics, keyed by the same byte kinds. Their bodies aren't known, so for now they return IntOffset.Zero and set no property.

Padding needs a new Composables.padding overload that takes (horizontal, vertical, defaults). The trailing int is a default-args mask: bit 1 leaves horizontal at 0 and bit 2 leaves vertical at 0. So the discarded first call ends up with horizontal 10 and vertical 0. The stored call passes mask 1, so its horizontal argument is 0 anyway and its vertical is 10. I'm keeping the discarded call as it is rather than tidying it away. A test should pin the mask handling: each bit zeroes only its own side, and a cleared bit keeps the value passed in.